When the visual mode screen is opened from text mode with a forced special effect, that effect can fire again later. The requested effect should run only once, after tweets load. It should not be re-armed each time the screen is resumed.

prepareActionFromTextMode reads EXTRA_ACTION_ID from the launching intent, with -1 as the default for a missing extra. Any non-negative value goes into forceRequestedActionId, which onTweetsLoaded later consumes. The intent keeps the extra after it is read, though. If this method runs again on a later resume, which seems likely from how it is described, it finds the same ID and stores it again. The effect then fires a second time even though it was already consumed.

The simplest fix is to remove the extra from getIntent() as soon as it has been stored, so the intent itself records that the request was handled. I prefer this to adding a separate "already handled" boolean, because the state then cannot drift from the intent. The existing behaviour stays the same: a previously stored ID still survives until onTweetsLoaded consumes it, and a missing or negative extra changes nothing. I still need to check whether setIntent or onNewIntent brings in a fresh extra, and how recreation after a configuration change restores the intent. A test should launch with an action ID, resume twice, and check that the effect is stored only once.